Two feed problems need fixing. A post in the course feed that arrives without an author should still appear as a row with its title, not be dropped or break the list. And when a teacher opens the file chooser from the attach-material screen and cancels it, nothing should be posted. Tapping post should then say "Please select a material to post." and leave the screen open. Both cases come up in everyday use, and today they are handled badly.

The feed is built from items the server returns, each with an id, type, course_id, title and time, and usually an author. The feed row binding probably assumes the author is there and reads it without a check. So an item with no author field either throws while binding or is skipped, and a plain "The lab is closed today." notice never shows up. I want the row to fall back to an empty or default author and still show the title. I don't want to filter such items out before they reach the adapter, because the notice itself is the point of the post. A test should put a post with no author into feed_items, log in as the student, and check that a row with that title exists.

For attachments, the result handler in AddMaterialActivity probably treats any returned result as a chosen file. A RESULT_CANCELED with null data can then leave a stale or null selection that the post button goes on to upload. The handler should ignore anything that is not a successful result with data. Then the existing empty-selection check in the post path fires its toast and the activity does not finish. The test grants storage permission, opens the chooser, feeds back a cancelled result, taps post, and checks both the toast text and that add.isFinishing() is false.